Tapping the splash image does nothing today: the splash keeps counting down and moves on as if untouched. A tap should start the splash countdown over, so the user stays on the splash a full period longer before being taken to MainActivity.

Right now LaunchView's setup sets the status bar and full-screen mode, then calls checkPermissions. The comment there says this starts the splash timer straight away and that finishTimer handles routing when it ends. initVp is never called from that setup. My guess is that the click handling for R.id.image, which should restart the timer, lives in initVp or depends on it, and so the tap is never wired. I plan to call initVp in the setup, just before checkPermissions. I won't add a second click path elsewhere. I still need to read initVp to confirm that it only wires views and does not start another timer or route on its own.

The test pins the timing. It sets isFirst to true and launches LaunchActivity. It idles 800 ms, taps the image, then idles another 800 ms. At that point nothing may have started, and isLaunch must be true. After a further 300 ms, MainActivity must be the started activity. To keep this deterministic, I am adding a millisecond idle helper next to the seconds one.